In the chat message screen, the long-press/click handler decides whether to open message details by comparing the message UI status to the bare numbers 4 and 5. It is unclear what these mean, and the check can silently drift from the status definitions. It should reference the named failed-status values instead.

Today the item handler in ChatMessageActivity first checks for a swipe. Next it opens the item menu for GIF or image messages. Otherwise it calls presenter.showMessageDetail when getMsgUiStatus() equals 4 or 5. Those literals mean "failed" and "failed, rejected", but nothing in this file says so. If the status codes are ever renumbered, this branch would quietly stop matching. I want the comparison to use the status constants, probably MessageStatusView.STATUS_FAILED and STATUS_FAILED_REJECTED, so the meaning sits next to where statuses are defined.

This is a pure readability change. The branch order and the two statuses that trigger the detail view stay exactly as they are. The one thing I still need to confirm is that those constants really hold 4 and 5. If they do not, behavior changes. Beyond that I only need the import. A test should pin that failed and rejected messages without media still open the detail view, and that other statuses do not.